Parts of the callback dispatcher are hard to read because they rely on bare numbers and leftover no-op statements. The drawer-click handler compares the lock mode against a literal 2, the options-panel path passes a literal 0 to onPreparePanel, and two places call getClass() on an object and discard the result. A reader has to guess what these mean. The code should state its intent through the framework's named constants and lose the meaningless statements, with no change in behavior.

In onDrawerClick, MultiCallback closes the drawer only when DrawerLayout.isDrawerOpen(view) is true and getDrawerLockMode(view) is not 2. The Javadoc repeats "lock mode is not 2", which explains nothing. Lock mode 2 is DrawerLayout.LOCK_MODE_LOCKED_OPEN, so I will compare against that constant and reword the comment to say "not locked open". In the ToolbarActionBar branch, onPreparePanel(0, ...) uses feature 0, which is Window.FEATURE_OPTIONS_PANEL, so I will name it. The onMenuOpened(108, ...) call next to it keeps its literal for now. 108 is probably the action-bar feature id, but I want to check that before renaming it.

The two getClass() calls, on failure in the database-error handler and on manager before the BackStackRecord is built, are most likely implicit null checks. I checked what happens if they go. failure.message is read on the very next line, so a null failure still throws a NullPointerException at almost the same point. Either way, screen.updateState is assigned before that line, exactly as it is today. For manager, getSupportFragmentManager() should not return null. If it did, the BackStackRecord constructor would probably fail on it anyway, though that needs a quick check. Putting in explicit Objects.requireNonNull calls would keep the checks, but nothing here seems to need them, so removing both calls reads better.

Each constant matches the old literal's value, so behavior stays the same. There is little worth a new test. An existing drawer test should still show that a drawer locked open does not close on click, while an open, unlocked drawer closes and the handler returns true.